The screen classes carry leftover noise that makes them harder to read. Calls such as setTitleAndBackground pass a null with a pointless (String) cast, and ListItem gets a String variable cast to String again. LevelSelectScreen also declares locals that are never used: tileImage in the constructor and self in onLevelChosen. I want this cleaned up across the screens so the code reads like hand-maintained Java, with no change in behaviour.

In LevelSelectScreen the constructor calls setTitleAndBackground((String) null, "/bg.jpg"). It builds each tile with new ListItem((String) levelNumber) even though levelNumber is already declared as a String. It also declares Object tileImage = null, which nothing reads. onLevelChosen starts with LevelSelectScreen self = this, which is never used either. None of this changes what the code does. The casts on variables that already have the right type are pure noise, and the unused locals make me hunt for uses that don't exist.

The null cast needs one check before I drop it. A (String) cast on null only matters if it picks between overloads. I need to confirm that setTitleAndBackground has no overload taking another reference type as its first argument. Otherwise a bare null becomes ambiguous and won't compile. The same goes for ListItem's single-argument constructors, although levelNumber is already a typed variable, so that cast is clearly redundant. The same null-cast cleanup applies to StartScreen, MainMenuScreen, AboutScreen and SettingScreen. While I'm in those files, the bare numeric drawRegion arguments can become Sprite.TRANS_NONE and Graphics anchor constants with the same values. There is no logic to test. The checks are that everything still compiles and that the level grid, titles and backgrounds look the same as before.